The logging helpers in GjjLog build their file paths and log lines with long chains of StringBuilder calls wrapped in String.valueOf. The same pattern appears in many other classes. It makes simple messages and paths hard to read and review. The helpers should read as plain string concatenation, while the files written, the paths used and the log text stay exactly the same.

Right now catchFlyBomb and delFlyBomb build the path "workflow/" followed by flyBombId with a StringBuilder. catchFlyBomb and the gjjLog.log writer then build each line from Datelet.getCurrentDateTime(), a space, and new String(info.toString()). The gjjLog.log writer puts the timestamp in twice before the info. None of this needs an explicit builder. Java's + operator on strings gives the same text, and String.valueOf on the leading timestamp already matches what concatenation does with a null or non-string operand. So I can write each expression as plain concatenation and change nothing else.

I'm keeping the behaviour as it is. That means the doubled timestamp in gjjLog.log stays. So do the redundant new String(info.toString()) and the explicit close() inside try-with-resources. Cleaning those up would change output or is a separate concern. A null info still throws from info.toString() and lands in the existing catch, just as before. The same rewrite is being applied across other classes that use the identical StringBuilder(String.valueOf(...)) idiom, so they stay consistent.

A test should pin down three things. The workflow file name must be "workflow/" plus the id. The catchFlyBomb line must be the timestamp, a space, then info. The gjjLog.log line must still carry the timestamp twice, separated by spaces, with the same line separator after it.